Clicking a game in the rank list goes through a handler type, RankClickHandler, that is bound into the item_rank_game layout as its viewModel. The rank click contract should be a simple single-method callback that receives the clicked game's id, so any screen can supply a lambda. The generated binding for item_rank_game has to accept that type.

RankGameItemBinding is the abstract holder for item_rank_game. It exposes a @Bindable mViewModel field and an abstract setViewModel, and both are typed as rank.RankClickHandler. I am defining a Kotlin fun interface in package rank that carries a single onClick(gameId: Int). A fun interface lets callers pass a lambda rather than subclass a handler. So the import, the field type and the setter parameter all move to RankClickListener, with the @Nullable annotation kept.

The concrete binding implementation and the item_rank_game layout variable's type must change to match. The layout's click expression probably needs to call onClick with the result's game id. Every caller that currently passes a RankClickHandler needs updating, and I still have to check whether anything else refers to RankClickHandler or whether it can go. A test should confirm that clicking an item calls onClick exactly once with that item's game id, and that a null viewModel does not crash the binding.